Clean up `addNew` in the artist DAO. It takes its record under one name and then copies it into a second local variable before use. That extra alias is noise and makes the insert harder to read. The method should read the passed record directly, and its behaviour should not change.

Today `addNew(ArtistiLaReboot tmpObj)` builds the parameterised insert into `alr`, and then declares `ArtistiLaReboot obj = tmpObj` only to pass `obj.artist`, `obj.song` and the other fields to `database.execSQL`. The copy is a plain reference assignment. It does nothing except add a second name for the same object. The simplest fix is to rename the parameter to `obj` and drop the local, so the method body reads the same as before.

The alternative would be to keep the parameter as `tmpObj` and use it throughout. Renaming the parameter touches no more lines and keeps the `execSQL` call exactly as it is. Java parameter names are not part of the signature, so callers do not change. The try/catch that logs and rethrows also stays as it is. A test should confirm that inserting a record still stores all eight columns with the same values.